When a SAML assertion has no NotBefore condition, or when validation fails before a subject is read, the IdP message validator fails with a null pointer error. The intended error status and message get lost. Assertions without NotBefore should be accepted, and a missing subject should not break the cleanup in the finally block.

The conditions check reads notBefore and calls isBefore on it without a guard. NotBefore is optional in a SAML assertion, so an assertion that omits it throws a NullPointerException. That exception replaces the intended incorrect_saml_assertion_notbefore error handling. The finally block has a similar problem. It always dereferences samlSubject to read the NameID value and format. If an exception is thrown before samlSubject is assigned, that dereference fails too, and the status already set on the request is buried. I will skip the NotBefore comparison when notBefore is null and keep the comparison unchanged otherwise. In the finally block, a null samlSubject will give an empty samlNameID and a null format. The existing empty-string check already skips building userDetails in that case.

I am leaving notOnOrAfter and getNameID() unguarded for now, and they probably deserve a look later. Tests should cover an assertion without NotBefore passing validation, an assertion with a future NotBefore still being rejected, and a failure that occurs before the subject is parsed still reporting its statusMessage.